The location model in de.talnolor.model is still called Location2 everywhere: in the suggestion repository, stop updater, connection and journey request parameters, traffic information and the nearby-locations adapter. The "2" suffix makes no sense to anyone reading or calling the API. The type should simply be named Location, with every use across the codebase updated. Behaviour, serialization and public shapes should stay the same except for the type name.

SuggestionRepository refers to Location2 in several places. It imports it, types currentLocation, pendingLocation and locationFlow with it, and uses it in the abstract fetchSuggestions signature, in checkAndUpdateResult and in SuggestionResult.locations. None of the logic depends on the name. Only the types change, so the bodies stay as they are. That includes the pendingLocation marking and its note that the mark stays set if fetching throws. I could add a typealias so old callers keep compiling, but a typealias would keep the confusing name alive. I'd rather do a clean rename across the project, since this is a type-level change that the compiler checks in full.

Renaming one file alone would break the build, so every user has to move together. That covers TrafficInformation, where I also fix the KDoc reference to [Location]. It also covers NearbyLocationsAdapter rows, StopUpdater, ConnectionRequestParams and its locationMap, and JourneyRequestConfig. In JourneyRequestConfig the casts in setLocations have to become Location? as well. The model class itself and any other files that import it must change too. I still need to look for android.location.Location imports, which could clash with the new simple name in Android files. ConnectionRequestParams carries an explicit @SerialName, and TrafficInformation marks its list elements as @Contextual, so those paths probably don't depend on the Kotlin class name. I still need to check the serializer registration for the model class itself. A test should round-trip ConnectionRequestParams and TrafficInformation through serialization to confirm that existing payloads still decode.